The click listener that either opens the direct-chat screen or launches the WhatsApp statuses folder picker uses confusing local names. One is `act`. Two others, `StatusFilePath` and `StatusFile`, are capitalized like types, and they sound alike even though one holds a relative folder path and the other the picker's initial URI string. This makes the URI-building logic hard to follow and easy to get wrong. I want the locals renamed to clear, conventional camelCase names, in step with the similar listeners across the app. Behaviour must stay exactly the same.

The listener branches on `kind`. For 0 it casts the owner to `HomeActivity` and starts `StatusSaverDirectChatActivity`. For any other value it casts the owner to `WhatsappActivity`. It then checks whether the Android/media `.Statuses` folder exists and picks a pre-encoded relative path. It takes the storage volume's open-document-tree intent and reads its `EXTRA_INITIAL_URI`. It swaps "/root/" for "/document/", appends "%3A" plus the relative path, and starts the picker with request code 6.

The problem is naming only. `StatusFilePath` starts as an absolute filesystem path and is then reused for a URL-encoded relative document path. `StatusFile` holds a URI string, not a file. Both are capitalized like classes, and `act` is terse. I'll rename them to `home`, `statusesPath` and `initialUri`. `statusesPath` covers both the absolute path and the relative path in a neutral way, and `initialUri` says where the string comes from and what it is used for.

I considered splitting `statusesPath` into two variables, one for the absolute path and one for the encoded segment. That would be clearer, but it changes the structure. The same pattern exists in `OpenBusinessFolderListener`, and I want both files to read the same, so I keep it a pure rename. I keep `activity` and `statusesFile` as they are.

The rename must not touch behaviour:
- the cast order and the ClassCastException for a wrong owner type
- the uncaught NullPointerException from `Objects.requireNonNull` when no initial URI exists
- the exact string literals, the log tag and message
- request code 6

The related listeners (the business-folder, share, dismiss/settings and WhatsApp-share ones) get matching renames so the codebase stays consistent. Other places may still use old names and need a look. There is nothing new to unit-test. A useful check is that, for a given initial URI and either existence outcome, the URI passed to the picker is byte-for-byte the same as before.